When a server reply does not have the encrypted two-part form, the response-decrypting interceptors pass it on with its body already read. Callers then get an empty or unreadable body. Any reply that cannot be decrypted, such as a plain error or JSON message, should reach callers whole and readable.

In HBEnCryptoInterceptor the body is read once with `it.string()` and split on ".". If there are exactly two parts it decrypts them and builds a new response. Otherwise the lambda yields null, and the fallback `response.newBuilder().build()` keeps the original body. That body has already been consumed, so the plain reply is lost. NewSignInterceptor.decrypt has the same fault in its early return when the split does not give two parts.

The fix is to hold the string in a local `text` and, in the non-encrypted branch, rebuild the response with `ResponseBody.create(it.contentType(), text)`. The content type is kept. I could instead peek or buffer the source before reading, but rewrapping the string is simpler and matches how the decrypted branch already builds a new body. The final `?: response.newBuilder().build()` then only covers a null body. A test should send a reply with no dot, and one with more than one dot, and check that the caller receives exactly that text with the same content type.